MineFragment and HomeFragment each match the result from the notification screen against a bare literal result code of 4. If that code ever changes, the fragments stop reacting without any warning. The check should follow whatever result code the notification screen actually declares.

Right now MineFragment.onActivityResult handles only requestCode 101 combined with resultCode 4. In that case it reads the "state" extra, which defaults to 0, and logs it. HomeFragment uses the same hard-coded 4 before it refreshes notifications through presenter1.getNotificationInfo. That 4 is probably the value NotificationActivity passes to setResult. Nothing in the code connects the two, so the coupling is invisible and breaks easily. I am changing both fragments to compare against NotificationActivity.RESULT_CODE. I prefer that over a local constant in each fragment because a single declaration on the sending side keeps the sender and the receivers in step.

NotificationActivity still needs a look. RESULT_CODE has to be an accessible static constant there, and the activity's own setResult call should use it instead of a literal. MineFragment also needs the import. The request code 101 stays a literal in both fragments, which I am leaving alone for now. A test should confirm that a result carrying NotificationActivity.RESULT_CODE under request 101 still reaches the logging branch in MineFragment.